Requests made through JsonEventRequest reach the API without the app's common headers (app key, platform, version, channel, user agent) and without the logged-in user's session token. Because of this, the server cannot tell which user is asking, so endpoints that depend on the session fail to answer as that user. Every such request should carry those headers, and it should carry the current token whenever one is set.

Today JsonEventRequest only rewrites the request URL before sending: a path starting with "/" gets the current ApiEndpoints base prefixed. Nothing adds headers. A request for user info therefore arrives anonymous, and the server answers without knowing the session. I am adding the headers in that same preparation step, so every request built on this class gets them and no caller has to remember.

The common headers are set once at start-up and are the same for every request. I am keeping them in a shared holder, RequestHeaders, backed by a ConcurrentHashMap, and copying them all onto the request data. The token can change at any moment with login and logout, so I read it from UserData.getInstance().token at send time and do not store it in the holder. It goes out as Access-Token only when it is non-empty, which means a logged-out session sends no empty header. I also update the class comment so it says what a request carries.

The test should log a user in against the test server, set the token on UserData, and request the user-info endpoint. It then checks that the answer names that user's uid, which proves the token reached the server. Afterwards it clears the token so the other tests still run logged out.